Two search problems on the tablet screen. After moving to a later results page, a new search keeps the old page instead of starting at page one. Opening the local repository tab after editing the search box shows documents for the previously searched phrase rather than what is typed now. Both searches should use the current phrase and start fresh.

In onActionSearch I already read the phrase from editSearch and store it under "beldevan.cdigitalunachi.phrase", but the paginator preference keeps whatever page the user last moved to. A fresh search then probably requests that later page, or the paginator label shows it, so "Constitución" after a next-page press does not land on "1 de 1". I will reset "beldevan.cdigitalunachi.paginator" to 1 there rather than resetting it inside the fragment, because the activity is where a new search begins.

onSerarchLocalRepository has an ordering issue. It calls onSearchRepository on the first fragment before it reads mPhrase, and it never saves the phrase. The fragment probably reads the stored phrase, so it searches with the stale one. I will read the text first, save it under the same phrase key, and only then call the fragment. The JsonRPCSearchServiceRepository call with the lowercased phrase stays as it is. Tests should cover two cases: a search after paging shows page 1 with the right titles, and switching to the local tab after retyping the box shows the counts for the new phrase.